Our code uses a home-grown three-value holder, `MaskBufferTuple`, in many unrelated places: mask buffers, tilt direction vectors, gallery window selection flows, showcase step content and list row rendering. The name suggests it belongs to masking, yet it carries everything. Its parts are read as `first`/`second`/`third` in some places and `a`/`b`/`c` in others. This is confusing to read and easy to get wrong. All of these spots should use the standard Kotlin triple type. Behaviour must stay the same: same values, same order, and the same mask buffers and sizes.

In MaskedFilterHelper, `createLinearGradientMaskBuffer` and `createRadialGradientMaskBuffer` each return a `MaskBufferTuple`. It holds a byte buffer of `resolution * resolution` with resolution 256, plus the resolution boxed twice as width and height. The loop that combines mask parameters calls one of these builders and then reads `maskData.first` as a `byte[]`. It does this the same way in all four branches: radial type, linear type, linear-by-parameter and radial-by-parameter. Elsewhere the same class holds a unit tilt vector in TiltListener, which reads it through `.a`, `.b` and `.c`. It also carries the window, exclude set and request through SelectionPairMapper and GridSelectionCommitter, the items, rows and orientation in OrientationRefreshContinuation, and the texts and content in ShowcaseStepContent and ComposeRowRenderer.

The problem is not a wrong result but an unclear type. It is a general three-slot holder with a mask-specific name, and it offers two sets of field names. A reader of TiltListener and a reader of GridSelectionCommitter see different accessors on the same class. That invites mistakes when someone adds another use. `kotlin.Triple` already exists, and the coroutine and Compose code around these spots already depends on the Kotlin stdlib. So I am replacing the holder with `Triple` and reading through `getFirst()`, `getSecond()` and `getThird()`, keeping the slot order everywhere. I considered renaming `MaskBufferTuple` to something neutral and dropping one accessor set. That still leaves a private copy of a stdlib type for nothing.

In this file, the two builder signatures change their return type. Their four return sites must build a `Triple`: the degenerate linear case, the non-positive radius radial case, and the normal end of each builder. The four call sites must declare `Triple` and read `getFirst()`. Nothing in the mask math changes. The linear builder still fills the buffer with 0xFF when `lengthSq < 1e-8f`. The radial builder still returns an all-zero buffer when either radius is `<= 0`. Feathering is still clamped to [0, 1]. Parameters that match no branch still leave `current` null and add nothing. I also need the `kotlin.Triple` import.

The other users move in step. TiltListener switches from `a/b/c` to first/second/third in the same x, y, z order. SelectionPairMapper must now build a `Triple` inside the `Pair`, because GridSelectionCommitter casts `pair.first` to `Triple`. If one side changes without the other, the cast fails at runtime. The same holds for ShowcaseStepContent and ComposeRowRenderer: whatever produces their content argument must hand over a `Triple`. I have to find those producers and any remaining `MaskBufferTuple` references. After that the old class can probably go.

One behavioural point needs a look. `Triple` is a data class, so equality compares its components. If `MaskBufferTuple` used identity equality, then places that compare or dedupe values could start treating equal-content triples as unchanged. The callback that receives the orientation tuple and the Compose skipping in the row and showcase renderers are probably such places. Because of that, the remaining risk sits in those comparisons, not in the mask code. In the mask code the byte arrays compare by reference either way, and nobody compares the returned holders.

Tests should pin down the following. Both builders return a 256×256 byte buffer first and 256 as the second and third values. The degenerate linear case is all 0xFF. The radial case with a zero radius is all zero. A normal linear and radial mask keep their current pixel values. TiltListener should classify the same flat and upright states from known accelerometer readings. A round trip from SelectionPairMapper into GridSelectionCommitter should deliver the window, exclude set and request in the right slots without a cast failure.